When the server accepts a connection but never answers, a call to Network.get hangs with no limit, so the app's background polling stalls. Requests to an unresponsive server should give up within a few seconds and return null. They should also release their connection resources afterwards.

In Network, the get method builds an HttpGet against HOST plus the uri and calls client.execute. No connection or socket timeout is set on the client's params. If the server accepts the TCP connection and then says nothing, execute blocks indefinitely. A second method, probably post given the test's use of Network.post, follows the same shape. Neither method shuts down the client's connection manager in its finally block, so connections can linger. My fix is to set a 3000 ms connection timeout and a 5000 ms socket timeout through HttpConnectionParams on client.getParams() before executing. I also call client.getConnectionManager().shutdown() in both finally blocks after the reader is closed. Setting the limits per request through the params keeps the change local. The existing catch then turns the timeout exception into a null result.

The test should point HOST at a loopback ServerSocket that accepts connections but never replies. It runs get on its own thread and asserts that the result is null within a generous bound, 20 seconds, then restores HOST.